The old pay-course test's first wait passes as soon as "了解计划" shows up anywhere in the activity's window. That can let it pass before the course list is really ready. The check should require the course list to be fully populated, with that text in its first row, before the test taps the buy button.

Right now the test sets up PayCourseMainActivity2 and waits until "了解计划" appears among the texts of the whole decor view. Then it taps btn_buy_course. That condition is loose. The text could come from some other part of the screen, or be present while the RecyclerView rv_course_list is still loading. So the wait may end early and the following steps may act on a half-built list. It also says nothing about the list's shape in the "no course yet" state.

I'll take the adapter of rv_course_list through the existing adapterOf helper. The wait will then require itemCount to equal 7 and row(list, 0) to contain "了解计划". This ties the check to a concrete, fully loaded list instead of a text search over the whole window. The count of 7 is what the list should hold in this state. This is the only place in the file that needs to change, and the rest of the flow, including passParentCheck, stays as it is.